The setters in AdContextImpl take parameters with generic names like paramInt, paramString and paramContext. These names say nothing about what each value means. Rename each parameter after the field it sets, so the class reads clearly and is easier to maintain. Behavior must stay the same.

Each setter in AdContextImpl (setAdReqType, setArkId, setContext, setExt, setSid, setVid, setVideoUrl, setVlen) takes one argument and stores it in the matching field. The argument is named by type, not meaning, so a reader or an IDE hint shows "paramString" instead of "vid" or "videoUrl". That hides what each value is, and with six String setters it makes mix-ups easy. The fix is to give each parameter the name of its field. Every body already assigns through this., so the field stays distinct from the same-named parameter and no body needs rewriting beyond the right-hand side.

Parameter names are not part of a Java method's signature. Callers, subclasses and implementors of any interface this class has are unaffected, and nothing else has to change. The getters stay as they are. I am not adding validation or other logic, so behavior is identical. A simple round-trip test per setter and getter would confirm that nothing broke, though the compiler already checks most of it.